The chat screen's message list content keeps its "scrolled to end" flag in a project-local read-only state wrapper (app.actions2.ReadableState), and other screen code uses similar local wrappers for state. This makes the code harder to read and to wire into standard Compose code, since these values are really ordinary Compose state. The message list content should take and hold this flag as the standard Compose read-only State type, the same type that the other chat-related classes use for their read-only state, so state can flow between components without extra adapters.

At present MessageListContent declares the field scrolledToEnd as app.actions2.ReadableState and takes a ReadableState in the matching slot of its long constructor. Every other state the class holds already uses androidx.compose.runtime.MutableState, such as topBarExtraState, scrollButtonState and linkPreview. So this one field is the odd one out. It uses a project-local abstraction where the standard Compose interface would do.

The need is consistency across the chat code. The same local wrapper type turns up in SubmitAction, BackgroundTask, StateResetAction, PersonDetailContent and MomentCard. Related local types, LoadingState and a local CompositionLocal, sit in LinkPreview, FileUtils and CallScreenKt. I am moving all of these to the Compose runtime types together. If MessageListContent alone kept ReadableState, callers passing a Compose State would need a cast or an adapter. So the field type and the constructor parameter type both become androidx.compose.runtime.State.

I could have changed only the import and kept ReadableState as an alias or subtype. That would leave two names for one idea, and the other files would still need casts. Using State directly is simpler. It is the read-only supertype, so any MutableState a caller holds can still be passed in. SubmitAction already treats a MutableState as the read-only type, and that assignment stays valid with State.

The constructor signature changes type in one position only. Parameter order and count stay the same, so call sites keep their argument positions. Whatever builds MessageListContent still needs a look: it has to pass something that really is a Compose State, not the old wrapper. Places that read scrolledToEnd probably call getValue() and cast to Boolean, as BackgroundTask does for its owner, and that works on State unchanged. I also need to confirm that nothing still imports app.actions2.ReadableState. Once nothing does, the wrapper type may be dead and could be deleted, but that is a separate decision.

A test, or at least a compile check, should pin down that MessageListContent can be built with a plain Compose State for scrolledToEnd. It should also check that reading it gives the same Boolean as before. BackgroundTask case 6 is a good behavioural anchor: when the State holds true, the target MutableState is reset to 0.